The booking detail test only covers a short hop (LHR-LBG). It never opens an aircraft from the detail screen, so nothing checks the per-flight detail view. That view matters most on routes where arrival and departure fall on different calendar days, such as a transpacific leg across the date line. If that screen showed the same time or date for take-off and landing, no test would catch it. The test should use such a route and confirm that the flight detail screen opens for the chosen aircraft and shows distinct departure and arrival times.

Right now detailShowsWhatItsStatusGives books a two-segment LHR-LBG / LBG-LHR trip with the shared book helper and opens it. It checks the state text, the arrival code on the second segment row, the passenger count, the USD price prefix and which bottom controls are visible. It stops at the booking detail screen. Nothing drills into the aircraft row to the flight detail screen, so the bdetail departure and arrival time fields are never compared.

I'll switch the route to LAX-HND / HND-LAX. The existing checks keep their meaning, but the second segment's arrival is now LAX instead of LHR. After them I'll read the aircraft name from the first aircraft row and click that row with clickRow. Then I'll assert that bflight_detail_tv_name matches the name I read, which proves the right aircraft was opened. On the first leg row of bflight_detail_lv_flights I'll assert that the departure time text differs from the arrival time text. The arrival field is spelled bdetail_flightsv_tv_arrival_time, with an extra "v" compared to the departure field. I have to use that exact id, or the view lookup fails.

A date-line route is a better choice than simply asserting any two times differ. Only there can a formatting bug, such as dropping the date or ignoring the time zone, make take-off and landing render identically. That makes the test specifically about day rollover. I use assertNotEquals rather than pinning exact strings, because the rendered times probably depend on the fixture data and on formatting. That means importing assertNotEquals. Whether the LAX-HND fixture really exists in the fake backend still needs a look.